The AI tutor remote data source hands raw Retrofit Response objects to its callers. Each caller then has to check HTTP status and unwrap the body itself. Callers should receive the chat start and message bodies directly, with HTTP failures raised as errors in the same way as the study area's data source.

Today AiRemoteDataSource declares startChat and sendMessage as flows of retrofit2 Response. The implementation emits whatever the API returns, so HTTP error handling is left to the repository. The sentence challenge eligibility source has the same problem. The study area already runs each API response through RemoteResponseProcessor, which gives back the body or throws. I want the AI tutor source to follow that pattern instead of adding its own status checks. The interface becomes Flow<StudyAreaChatStartResponse> and Flow<StudyAreaChatMessageResponse>, and its KDoc changes to say that errors now come as exceptions.

The process result is nullable, so the implementation asserts non-null. An empty successful body will therefore throw, and I should make sure that is acceptable. Repositories that used toResourceFlow on Response flows probably need to move to mapToResource, as the eligibility repository does. Tests should pin down that a successful call emits the body exactly once and that an error response surfaces as an exception through the flow.